The Android helper functions in com.telravia.core.android (setTextOrGone, setHighLightedText, processEmoji) are reached from Java through a facade class named BuildKt. That name says nothing about what the helpers do and reads as if they were about build configuration. Give the facade a name that describes general Android view and text utilities, and update every Java caller so the project still compiles.

The Kotlin file in com.telravia.core.android sets its JVM facade name with @file:JvmName("BuildKt") and @file:JvmMultifileClass. So Java code such as PeriodGroupViewBinder calls BuildKt.setTextOrGone for the period title and BuildKt.setHighLightedText to mark the search query in tvCallText, passing the selected item's indexChar or null. Other callers use BuildKt.processEmoji. The functions themselves are fine. The only problem is the misleading facade name, so I will change the JvmName annotation to "AndroidUtils" and leave the function bodies alone. I won't move the functions into a real Kotlin object: that would change how Kotlin callers reach them and would need @JvmStatic. Changing the JvmName keeps Kotlin call sites untouched.

Because the file is a multifile class, every other file that shares the old "BuildKt" JvmName has to switch to "AndroidUtils" in the same step. If they don't match, the facades split and some functions stay under BuildKt, which probably means build errors; I still need to check which files use it. Each Java caller needs its import and its qualified calls renamed: PeriodGroupViewBinder, Call3ViewBinder, HeaderViewBinder and the chat item classes, plus any others a project-wide search finds. Behaviour should not change at all. A clean compile, with no remaining reference to BuildKt, is the main thing to check, along with the existing tests for highlighting and text-or-gone visibility.